Across the message classes, fields that are already the right type are still wrapped in explicit casts like `(int)` or `(long)` before being passed to the Serializer calls. This clutters the code and draws redundant-cast warnings. Remove the noise without changing the wire format or computed lengths.

In this class, both length-computing methods pass `this.gameNoOffset` and `this.count` to `Serializer.GetIntLength` through an `(int)` cast. The casts are probably redundant because the fields are probably declared as `int` already. I still need to check their declarations. If either field were a `long`, the cast would be a real narrowing, and dropping it would either fail to compile or pick a different overload. That would change the computed length, so it is not safe to assume.

I am dropping the casts rather than changing field types or adding helper methods, because the only goal is less noise with identical behaviour. The same cleanup applies to the other message classes with the same pattern. Examples are `(int) gameNo` and `(long) memberNo`, and `(int) tmpBuf.getInt()` in `Load`. There, `getInt()` already returns an int. A test should confirm that the reported lengths and the serialized bytes for a sample message stay the same before and after.